The movie list filters out poorly rated videos, keeping only those at least 70% liked. The same rating check is copied into both the first-page load and the next-page load. Make the rule live in one place so every page always applies the same threshold, and so changing it later cannot leave pages filtering differently.

Right now the two loader callbacks in MovieListFragment each loop over the returned DataMovie list and run the same inline expression. It calls YoutubeController.calcGoodPercent with likeCount and dislikeCount, strips the "%" sign, parses the result with Integer.parseInt, casts it to int (a cast that does nothing), and keeps the movie if the value is >= 70. The duplication is the whole problem. If someone edits one copy, the first page and later pages drift apart, and the comment on the second loop already admits it is meant to match the first.

I'll pull the predicate into a private static helper taking a DataMovie, and have both loops call it. Behaviour stays identical, including the >= 70 boundary and the parse. If calcGoodPercent ever returns something that is not a plain integer, parseInt would still throw, just as it does today. A test should pin that a movie at exactly 70% is kept, one just below is dropped, and that both page paths give the same result for the same input.